The scratch-card parameters hold a static field called simply `count`. It actually tracks how many cards in a row the player has lost, and that number decides which bubble appears after a loss: the rewarded item offer or the free weapons. The generic name hides this, so readers and tests need comments to explain it. Rename the counter so it says what it counts.

`ScratchParams.count` is a public static int. The scratch room reads it only when `won == 0` and quotes are enabled. If `count % 9 == 3`, it shows the rewarded-ad offer. Otherwise, if it is 0, 10, 20 or `count % 35 == 5`, it offers free weapons. The room also copies it into a local `lossCount` to choose the bubble's duration, and it increments the field after each loss while quotes are enabled. So the value is a loss counter everywhere it is used. The test setup even has a comment saying "the room's loss counter". A rename to `lossCount` makes the name carry that meaning. Adding a comment or a wrapper accessor would leave the vague name as the thing people read. Renaming the field gives it the same name as the existing local, which becomes `int lossCount = ScratchParams.lossCount`. That is legal and reads naturally.

This is purely a rename, so the behaviour and the thresholds stay exactly as they are. Every reference needs updating: the field declaration, the reads and the increment in the room, and the places where the tests set it. I'll search the project for any other users of `ScratchParams.count`. The existing tests already fix the behaviour: loss count 1 in setup, 3 for the reward offer, and 0 for the weapons bubble with quotes on and off. They just need the new name, and the setup comment can shrink to "picks the loss bubble".